Quiz steps are sometimes presented from a background thread, for example after data loads. Then present() touches the FragmentManager off the main thread. It also decides whether the new step replaces the previous one before the listener's onBeforePresent pops have actually run. As a result the back stack can end up with stray or doubled step entries, and one back press no longer returns to the screen the quiz started from. Progress show/hide calls from several threads can also leave the bottom navigation visibility out of step with the count. Presenting should work from any thread and keep the flow one entry deep.

Right now present() reads the back stack count and compares the top entry's id to presentedStep first. Only after that does it call the listener's onBeforePresent, which may pop entries. Those pops are just queued, so the replacesStep decision is based on a stack that is about to change. If the listener pops the old step, the stack shrinks afterwards. The top entry is then no longer the step, and we may push a new entry without popping the right one, or pop the wrong one. Doing all of this from a non-main thread makes it worse, because FragmentManager is not meant to be driven off the main thread.

So I first make present() hop to the main thread when Looper.myLooper() isn't the main looper. I post through the activity's runOnUiThread and then re-enter present(). I capture the activity before posting and skip the work if it is destroyed by the time the runnable runs, since committing into a dead activity's manager would fail. On the main thread, I call executePendingTransactions right after onBeforePresent, and only then compute count and replacesStep. That way the check sees the real stack. I prefer this to making the listener pop immediately, because listeners shouldn't need to know about ordering.

For showProgress/hideProgress I make both synchronized. The counter update and the ObservableBoolean set then happen as one unit, and an interleaved increment/decrement can't leave visibility wrong. Tests should check three things. A step presented from a background thread ends up one entry above the start screen. A listener that pops the old step doesn't cause a double pop. No transaction runs after the activity is destroyed.